The integration config classes delegate their default behaviour to a helper that lives in an oddly named package, `j3.IntegrationDefaults`, or in other modules to `JsonUtils`. Its method names (attachBaseContext, configureApi, handleUri, initialize) don't match the AppIntegration hooks that call them. I want DownloadConfig and its sibling configs to use one shared defaults helper from the base integration package, with method names that mirror each hook. That makes the delegation obvious and consistent across modules.

DownloadConfig implements AppIntegration and forwards four hooks to `j3.IntegrationDefaults`. `initialize` forwards to `attachBaseContext`. `setupDi` forwards to `configureApi`. `handleDeepLink` forwards to `handleUri` and then always returns false. `createStateFlow` returns the result of a helper method called `initialize`. That last one is especially confusing, because the class's own `initialize` hook calls a different helper. Other configs such as UnionPayConfig and TZChatConfig reach similar defaults through `JsonUtils`, and TZChatConfig's names differ again. The helper belongs next to AppIntegration in `com.dravirix.android.app.base.integration`, and each default should carry the name of the hook it backs.

In this file I switch the import to the base integration package and rename all four calls to match their hooks one to one. Behaviour should stay the same: the same arguments go through, `handleDeepLink` still passes only context and uri and returns false, and `createStateFlow` still returns the helper's StateFlow. I could keep the old `j3` helper and only alias names, but that leaves two homes for the same defaults. LogConfig, UnionPayConfig, UserModuleConfig and TZChatConfig need the same update, and any other callers of the old helper still need a check. A test should confirm that each hook in DownloadConfig reaches the matching default and that `handleDeepLink` still returns false.